The material tab list's contract still describes a paged loader (refresh, page loading, loading and error states, with offset and page numbers that disagree). The tab list actually opens catalogs, confirms a selection and reports whether a catalog is open. The contract should describe that real behaviour so implementers and callers agree.

Today MaterialListPresenter declares refresh, loadPage(int offset) and isLoading. MaterialListView declares setSelectionModel, isLoading, showLoading and showError(int page), and the doc comment admits the offset/page mismatch. The code around it works in other terms. The fragment's onMoreClick passes a catalogId to the presenter. The selectMode 2 paths finish the selection through the presenter. VideoSelectionPresenter answers hasMore, and back handling asks whether a catalog is shown and hides it. Paging itself goes through the fragment's pageLoader, whose refresh(true) restarts at page 0. So the paging methods here look like stale duplicates. I would rather make the contract describe catalog selection, confirmation and catalog visibility than keep a second paging API around. I also want the selection setter named setSelectedCollection, the same as in the preview and search contracts.

Every implementer of the view still needs a look. It has to provide showCatalog, hideCatalog and isCatalogShown, and any leftover calls to refresh, loadPage or showError must go. The case 2 comment in VideoSelectionPresenter still says the event "reloads the list", although it now hides the catalog, so that wording needs checking. Tests should pin down three things. Back closes an open catalog and otherwise falls through to the activity. hasMore tracks whether a catalog is shown. Confirm fires once in selectMode 2.